The settings helpers in the Facebook integration open SharedPreferences with a bare 0 as the mode. The code works, but a reader has to know Android's constants to see what the 0 means. The mode should be stated by name so the intent is obvious. This is part of a wider cleanup of magic numbers across the Android glue code.

Both settingSet and settingGet call mParentActivity.getSharedPreferences(VERSION_TYPE, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The preferences file is the same and is opened with the same mode. The only gain is that the call now says what it means. I could have left a comment explaining the 0 instead, but the framework already provides the constant, and the sibling GSNImpl code is getting the same treatment. Writing it the same way everywhere is the consistent choice.

This file needs an import of android.content.Context, because Activity, Intent and SharedPreferences are imported today, but not Context. The rest of the helpers keep their behaviour. Null or empty values still remove the key, commit still writes synchronously, and an absent key still reads back as "". A test only needs to confirm that a value written with settingSet is returned by settingGet, and that an empty value comes back as "".